The scroll hint animation sizes its slide from the fragment through an unclear accessor, `B0()`. The same helper, `HorizontalSliderItem.dpToPx`, is used elsewhere with the fragment's ordinary context. The hint should animate exactly as it does now, and the code should be readable and consistent with the rest of the project.

Right now `ScrollHintAnimation` converts dp to pixels with `HorizontalSliderItem.dpToPx(fragment.B0(), …)`. When `canScroll` is false it moves the hint 64dp down over 300ms. Otherwise it moves the hint 16dp up over the same 300ms. `B0()` is an unclear name. `dpToPx` only needs a `Context` to read display metrics, so the fragment's normal context gives the same result. `ExpandToggleClickListener` is switching its padding calls to `fragment.getContext()` for the same reason. In Kotlin I'll write `fragment.context`. The amounts, direction and duration all stay the same.

`fragment.context` is nullable, while `dpToPx` takes a plain `Context`. A null would throw inside `getResources()`. So this should only run while the fragment is attached, and I still need to check when the animation gets triggered. Any other `B0()` calls across the project should probably move over too.

A test should pin two things. With `canScroll` false, the hint's target translationY is +64dp in pixels. With `canScroll` true, it is −16dp. For example, at density 3 those are 192 and −48.